The consult chat screen and its components still take their density and status-bar helpers from two older places. Pixel conversion and status-bar height come from the client's general UI utility class, and the translucent status bar is set up through a helper that lives in the RTC module. The chat UI should instead use the client's dedicated density utility and the shared status-bar helper that other pages use. Nothing the user sees should change: dimensions, margins, paddings and the status-bar look stay the same, but the dependency on the RTC module's helper goes away.

Today the chat activity calls UIUtils.getStatusBarHeight to pad the root view below the translucent status bar. It calls UIUtils.dip2px to set the content's top margin to the title bar's height minus 6dp, so the content overlaps the bar. On Android 6.0 and above it turns on the translucent status bar with the RTC module's StatusBarHelper.setTranslucentStatus, and then sets LAYOUT_STABLE and LIGHT_STATUS_BAR flags for dark status-bar text. Many chat components also size themselves with UIUtils.dip2px: the status and float bars, the step bar, the list footer, the bottom menu rows and the record dialog's play view, while the keyboard-compat helper uses UIUtils.getStatusBarHeight.

The need is consolidation. Density math belongs in DensityUtils in the same client utility package, and status-bar setup should go through the shared helper in com.taobao.alijk.statusbar instead of reaching into the RTC module. I'm swapping call sites one for one rather than adding wrappers, so each caller keeps its exact arguments. The 6dp overlap, the 16dp footer, the 30dp, 48dp and 51dp bars and the 155dp record-dialog margin all stay as they are. In the record dialog only the UIUtils calls move; the ResourceUtils.dip2px calls next to them stay.

The riskier piece is the status bar. StatusBarHelper.init replaces setTranslucentStatus, and I need to confirm it really makes the status bar translucent or draws behind it in the same way. If it doesn't, the root padding by the status-bar height would leave an empty band at the top. I also need to check that the later setSystemUiVisibility call still wins, so the light-status-bar flag isn't overwritten. DensityUtils.dip2px and getStatusBarHeight should round the same way as the UIUtils versions did. Otherwise layouts could shift by a pixel. The keyboard-compat class takes its status-bar height from the same source, so it must move too, or the two could disagree.

Remaining UIUtils imports in files not touched here still need a search. A test or a visual check should pin down that the root view's top padding equals the status-bar height and that the content's topMargin equals the bar height minus 6dp in pixels. It should also confirm that status-bar icons stay dark on a white background on API 23 and above.